In the lock-screen background settings activity, a couple of static helpers store their result in a throwaway local variable and then return it on the next line. This is noise that lint flags. The helpers should return their value directly, with no change in behaviour, so the code reads cleanly alongside the other cleanups in the project.

Right now `loadScaledWallpaper` assigns the result of `Bitmap.createScaledBitmap` to a local `b` and then returns it. `getBackgroundMode` reads `lhglockbackground` from the `lhglockbgmode` preferences, with a default of 1, into `mode` and returns that. Neither local is used for anything else, so both can be returned directly. The same kind of tidying is happening elsewhere: a stray double semicolon, redundant casts, trailing `return;` statements, vague variable names and a duplicated receiver construction.

I'm keeping this purely mechanical. It would be tempting to also guard the `BitmapDrawable` cast or a null drawable in `loadScaledWallpaper`, but that would change behaviour and belongs in its own change. The casts, the scaling arguments, the preference name, the key and the default all stay exactly as they are. There is nothing new to test. Any existing checks on the default mode of 1 and on the scaled bitmap's width and height should still pass unchanged.